In PlayState, the field that sets how many passes it takes to trigger the next scoring raise is named as if it counted clouds. That misleads anyone tuning power-up pacing. The field should be named for what it actually controls. Gameplay must not change.

In PlayState, the int NumClouds is set to 15. Its only use in this file is the check passedCount > (NumClouds*NumPowerUp), which calls personaje.setMovement() and increments NumPowerUp. The comment above that check already explains it. passedCount is never reset, so the thresholds are 15, 30, 45, and the first raise comes on the 16th pass. The value has nothing to do with how many clouds exist. It is the spacing between power-ups, so I'm renaming it to PassesPerPowerUp.

This is a pure rename. The value 15, the strict greater-than comparison and the multiplication by NumPowerUp all stay the same. I considered making it a static final constant, but I'll leave it a plain instance field so the change stays minimal. No other code file changes, so I should still check that nothing elsewhere references the old name. A test only needs to confirm the raise still happens on the 16th, 31st and 46th passes.